Two problems in the user bean. First, serializing a UserBean that has no user context fails. Writing it out casts the missing context and calls into it, so the write crashes. Second, callers using the bean through its dynamic proxy do not get the checked exceptions the interface declares, such as DataBeanException. They get a generic undeclared-throwable wrapper instead, which breaks their catch blocks. Both should behave as declared.

In writeExternal, after writing userName and sessionData, the code always casts userCtx to EpnyUserContextImpl. It then calls invalidateUserPreferences before writing the context. When userCtx is null, that call throws. The fix is to guard the whole context-writing block with a null check. In the else branch I still write userCtx (a null) through EpiSerializer.writeObject, so the stream keeps the same slot and readExternal stays aligned. I need to look at the read side to confirm it reads the context as a single object that can be null. I can't just skip the write, because that would shift everything after it, including super.writeExternal's state.

In the proxy's invoke, method.invoke wraps any exception the bean throws in InvocationTargetException. Since that is not declared on the interface methods, Proxy rethrows it as UndeclaredThrowableException. I catch InvocationTargetException and throw getCause(), so callers see DataBeanException or runtime exceptions unwrapped. Other reflection errors like IllegalAccessException stay as they are.

Tests should round-trip a bean with a null context. They should also check that a proxied call that fails surfaces the declared exception type.